The entity factory's method names are vague and overloaded: one generic spell name covers unrelated effects with different parameters, and "GpBlast" says nothing about what it builds. The skill-casting code should call factory methods named after the specific effect they produce.

In SkillCaster, two skill paths spawn their visual effect through EntityFactory. One calls createSpell with damage, attack values, the source width, a fixed 160.0F, an area multiplier and the gem step. The other calls createGpBlast with a base Y, interval, damage, the alien target list, player level and step. createSpell is also the name of a nine-argument overload that the spell spawn task uses for falling spells, so the call reveals nothing about which effect is built. Because the factory methods are being renamed to describe their effect, these two call sites have to follow: the smoke-style spell becomes obtainPurpleSmokeSkill and the blast becomes obtainMultiArrowBehavior.

I keep every argument and the "gp_spell" atlas link exactly as they are, so behaviour should be unchanged. Splitting the overload means each caller must pick the right effect. Other callers, such as the spell spawn task, spell effects, the dispatcher and the swordman skills, need renames of their own. A compile of the whole project is the main check. A test should confirm that each skill still spawns the same entity and links it to "gp_spell".